In the theme details screen, the code that loads the themer's user page and the channel page stores each fetch task in a local variable with the same vague name, `md2`, in two neighbouring callbacks. Anyone reading the code cannot tell which fetch is which without reading its listener body. The two fetches should be easy to tell apart at a glance, with no change in behaviour.

Right now, once the themer info file loads, two separate callbacks each build a FetchWebsiteDataAsync and assign it to a local called `md2`. One listener passes the result to fetchWebData with alias, R.id.tvUser, R.id.tgProfile, true and R.id.tvBio, so it fills in the user profile. The other passes channel, R.id.tvChannelName, R.id.channelPic, false and R.id.tvChannelInfo, so it fills in the channel section. Each task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR using `urls`. The shared name does nothing wrong at runtime, since each local lives in its own method scope. It only makes the pair hard to tell apart, and the "2" suggests a numbering whose first member I can't find.

I'll rename them to match what they fetch: `userPageFetch` and `channelPageFetch`. I'm leaving the listener bodies, the fetchWebData arguments, the executor and `urls` exactly as they are, and I'm not merging the two into a shared helper. That would be a bigger change than a readability fix. Each variable is local and used only in the line that executes it, so nothing else in the file or project needs updating. No new test is needed beyond a check that the user and channel sections still fill in as before.